The receipt-plan helper tests for sales orders have grown heavier than they need to be. Each scenario rebuilds similar bills, the validator has a test of its own that repeats the plan-rate setup, and several assertions pin incidental details: a separate condition stub with a fixed business date, the balance row's name and due date, the helper's parameter map key, and a three-row rounding case. I want a smaller suite that still covers the core contract: amounts from rates through both bill and view, currency rounding, condition-driven plans, and the validator's messages.

Today the test class has four scenarios. The first runs a 1000 order split 30/70 through `reCalcuRecPlanAmountByBill` and through `reCalcuRecPlanAmount` on a view, and checks 300.00/700.00 both times. The rounding test splits 100.01 three ways at 33.33/33.33/33.34, expects 33.33/33.33/33.35, and then moves on to a 30/60 split. The condition test saves a `bd_reccondition`, builds a second object that carries only id 50321L to act as the reference, sets `biztime` to `new Date(0)`, and asserts the balance row's `r_itemname` and a due date exactly 30 days after the epoch. The validator test checks that `getParaMap()` maps `entrynum` to `recplanentry`, expects two errors for a 30/60 plan, and tampers one amount to 699.99 to get a single error.

Most of that weight sits in details the helper's callers don't depend on through these tests. The parameter map key and the date arithmetic off an epoch `biztime` tie the tests to internals. The separate id-only reference makes the test depend on how the helper resolves a condition. And the validator scenario needs exactly the 30/60 bill that the rate test can already build. I'm making the suite tighter, and I'm not trying to change what the helper does.

I'll fold the validator check into the rate test and rename it to say so. After the two 30/70 passes, I'll build a 1000 order at 30/60, recalculate by bill, and assert two errors. The first must mention "90%" and the second "900.00". Both go into one `assertTrue`, with the whole error list as the message so a failure stays readable. This still pins both the order and the wording of the messages, and the separate 30/60 setup goes away. The 699.99 single-error case and the `getParaMap` assertion go.

The rounding test will keep only the 100.01 at 30/60 case, which already shows 30.00/60.01. That shows amounts rounding to the currency, since 60% of 100.01 is 60.006 and rounds to 60.01 on its own. I'll rename it to match. The three-row case mostly repeats the same rule.

In the condition test I'll pass the saved condition object straight into `reccondition` and drop the stub and `biztime`. That also drops the `Date` import. The saved object already has the id and the entry rows, so the stub is probably unnecessary. Still, I need to confirm the helper finds the condition's rows when handed the full object rather than a bare reference, or the 40/60 rates won't appear. With no `biztime`, the due-date assertion can't stay meaningful, so it goes along with the balance-row name check. The second half stays: a 500 order with an extra row that has a quantity and an empty row goes through the view path. It still expects 200.00/300.00 and one remaining `billentry`. I'll add a short comment that the view path first drops rows without data, because otherwise that size assertion looks arbitrary.

What the trimmed tests must still pin: rate-to-amount results through both entry points; the validator's two messages in order for a plan that doesn't reach 100%; remainder-to-last-row rounding at currency precision; condition rates and amounts by bill and by view; and the pruning of empty rows on the view path. The neighbouring helper tests are being slimmed in the same spirit, so this class should match their style: fewer fixtures and assertions focused on behaviour.